The Dagger factories, starting with RemoteRepositoryFactory, implement and take providers through the unclear type h.a.a and null-check results through e.b.b_2.d. Both names mean nothing to readers or tooling. The factories should be written against the standard javax.inject.Provider and Dagger's own provides null check, so they read and integrate like normal Dagger code.

Today RemoteRepositoryFactory implements h.a.a. It stores its Retrofit dependency as an h.a.a<retrofit2.Retrofit>, and both the constructor and create take that type. provideRemoteRepository passes the result of RetrofitModule.createApiService through e.b.b_2.d. From context, h.a.a is probably the provider interface and e.b.b_2.d the non-null check on a provides method's result. Neither name says that, so anyone checking the wiring or matching this factory to standard Dagger has to guess. The fix is to name them directly: javax.inject.Provider for the type, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Keeping thin aliases would still hide the meaning.

This is the same mechanical substitution as in ChatStateFactory, ChatRepositoryFactory, the booking factories and ItemProviderFactory, so I apply it the same way everywhere. Any override of get() has to match the new interface, which needs a look. Callers that pass an h.a.a instance into create must then pass a javax.inject.Provider instead. A test should check that provideRemoteRepository returns the module's service unchanged, and that a null from createApiService is rejected instead of returned.